The install referrer handler is written against opaque single-letter types and methods: it implements an interface named `j8.b`, overrides `a(int)` and `f()`, casts to `j8.a_2`, and reads the referrer out of a raw Bundle by a string key. Nobody can tell from reading it that it is the Play install referrer callback, and the key lookup is brittle. It should read as a normal install-referrer state listener using the library's named client and accessors. The deep-link decoding and failure/success behaviour should stay exactly as it is.

Today `InstallReferrerHandler` implements `j8.b`. The setup-finished callback is `a(int p0)` and the disconnect callback is `f()`. Inside the success path it pulls a client out of `clientHook.a()`, casts it to `j8.a_2`, calls `client.a().a` to get a Bundle, and reads `"install_referrer"` from it. The logic is fine. What I want to fix is that none of these names say what they are. I'm switching the class to `InstallReferrerStateListener` with `onInstallReferrerSetupFinished(int)` and `onInstallReferrerServiceDisconnected()`, casting to `InstallReferrerClient`, and getting the string through `getInstallReferrer().getInstallReferrer()`. The Bundle import then goes away.

I'm using the public accessor rather than keeping the Bundle lookup by key, because the accessor is the library's contract and the raw key is an internal detail. That call sits inside the existing try. I'll keep that try as it is, since the accessor still throws `RemoteException`, and the handler should keep catching it. A null referrer still has to flow into the Base64 step and leave `deepLinkData` null, as the existing comment describes. The client-null branch that calls `failureBlock` with `SERVICE_UNAVAILABLE` stays. The disconnect callback still only logs and calls neither block. `clientHook.a()` keeps its name for now.

Other files need a look. Whatever creates this handler and hands it to the client's `startConnection` probably needs the client type to match. Whatever fills `clientHook` must hold an `InstallReferrerClient`, or the cast fails at runtime. The build also needs the install referrer library dependency. A test should mock the client to return a known Base64 referrer and check that `successBlock` gets the decoded data. It should also check that a null client triggers `failureBlock` exactly once, and that disconnect triggers neither block.